The print task's code for the sheet draw state uses names for the pooled row and column data that no longer fit the shared pool classes. The last pooled item is reached through an accessor called getItem here, while sibling print and export code uses reset or acquire for the same thing. The item's row or column number is stored in a field called state, which reads like a flag. The print task should use the same naming as the rest of the rendering code, so the pool API is easy to read and this code keeps building. Print output must stay exactly the same.

Right now the print task builds its draw state in two steps. It fetches columnData and rowData from the sheet scroll layout. Then it takes the last pooled item of each and writes into its state field: cellRange.lastRow + 1 for the column pool and cellRange.lastCol + 1 for the row pool. It also sets each pool's size to the span of the range. Later, the page-size calculation reads those same last items back. It passes the row pool's value to getRowHeightFor together with cellRange.firstCol, and it uses the column pool's value as the upper bound of the loop that sums row heights. The pool classes are being reshaped so that "last item" is reached one way everywhere and the per-item number is called index. This file still calls getItem() and .state, so it has to move to getLast() and .index.

I am doing this as a straight rename. It does not change any arithmetic. I am not folding in the differences I can see between paths either. For example, the action-based print path stores cellRange.lastCol without the +1, while this task stores lastCol + 1. Whether that difference matters is a separate question, and it should not ride along with a naming change. So the writes, the reads and the size assignments keep their current values. Only the accessor and field names change. The casts to ViewPoolItem and SheetPoolItem stay as they are.

Other callers need the same treatment: the image export task, the shape renderer, the action print path and the book view's visibility checks. Anything else that still touches state or the old accessor names probably needs a look too. A useful test prints a known range, for example rows 10 to 19. It should check two things: that the last column item's index reads back as lastRow + 1, and that the computed page width and summed height match what the task produced before for the same range and scale.